The outside-dismiss setting on CommonNoticeBean is misspelled as "cancleOutSide", with matching getter and setter names. Callers have to type the typo, and it makes the API harder to find and read. The property should use correct spelling, and behaviour should stay exactly as it is.

CommonNoticeBean has a boolean field that defaults to true, so by default a touch outside dismisses the dialog. Its accessors, isCancleOutSide and setCancleOutSide, carry the misspelling. I'm renaming the field and both accessors to the correct spelling. The default of true and the plain get/set behaviour stay the same. I'm not keeping deprecated aliases with the old spelling. The known callers are few, and two names for one setting would just keep the typo alive.

A rename breaks every caller, so I need to update them in the same step. MainActivity sets the value to false for the permission prompt. CommonNoticeDialog reads it and passes it to setCanceledOnTouchOutside. I still need to search the project for other uses of the old names, including anything that reads or writes the bean by property name, such as JSON mapping. A small test should check that a new bean returns true and that setting false reads back as false.